Turning a string resource ID into text is written two ways across the codebase today: as a top-level call that takes the ID, and as an extension call on the ID. Call sites should use one consistent, property-style form everywhere so error-message code reads the same in every feature.

In this collector, the catch branch for a failed removal from favourites logs a warning and then shows R.string.error_load_failed through the top-level getRString(id) call. Other error handlers call R.string.error_load_failed.getRString() on the ID instead. Both forms come from common.library.android.string, and the mix exists only because both forms are available. I am moving every caller to a single rString extension property on the resource ID. It reads as a value, not an action, and gives one obvious form to copy. Here that means changing the import and the one call. The order of logging, showing the message and sending the failure state stays the same, and cancellation still reports nothing.

The same edit applies to every file that imports getRString, including a call site passed as the named argument message = …. After that, the old functions can probably be removed or deprecated, but any remaining callers need a check first. The property has to return the same text as getRString, so a test should check that rString and the old call give equal results for a known resource.